When a TextView is given four Drawable objects through the library's compound-drawable helper, the call silently goes to the platform's own four-drawable method. The icons then keep zero bounds and do not show. The helper should reliably place each drawable at start, top, end and bottom with its intrinsic size.

The Drawable-taking extension is currently named setCompoundDrawables. TextView already has a member setCompoundDrawables(Drawable?, Drawable?, Drawable?, Drawable?), and Kotlin always prefers a member over an extension. So a positional call with four drawables never reaches our code. The member version uses left/top/right/bottom, not start/end, and it does not set bounds. A drawable fresh from getDrawable therefore has empty bounds and does not draw. Our extension is reached only with fewer arguments or named ones, which is a trap callers cannot see.

Telling callers to use named arguments does not fix this, because the bad overload still compiles. I will rename the extension to setRelativeCompoundDrawables and explain the reason in its KDoc. The resource-id overload, called with end = ..., keeps its name. Existing callers of the old Drawable form probably exist elsewhere and still need a look. The test should pass four positional arguments and check that compoundDrawablesRelative[0] has bounds width equal to intrinsicWidth.